The cropping activity keeps the edit-polygon fragment's tag as a loose local string, used once to add the fragment and again to find it after recreation. If the two ever differ, restoring the screen crashes. The tag should have one shared definition that belongs to the fragment.

Right now `onCreate` declares a local `tag` string. On a fresh start it passes that string to `addFragment`. When `savedInstanceState` is present it calls `findFragmentByTag(tag)` and casts the result with a plain `as EditPolygonFragment`. A null result, meaning the tag did not match, throws at that cast. The comment already says the lookup depends on the same tag used in `addFragment`. That coupling lives only in a local variable, so any other code that needs to find the fragment would have to copy the literal. I'll expose it as `EditPolygonFragment.TAG` on the fragment, and the activity will use that constant in both places. I'll also fold the lookup and the cast into one assignment.

The fragment still needs a companion constant. It should probably keep the same string value, so nothing that compares against the old literal breaks. The fresh-start and restore branches keep their behaviour. A test should recreate the activity, for example through a configuration change, and check two things: exactly one fragment is in `fragmentContainer`, and `editPolygonFragment` resolves without a cast failure. While I'm here I'm also tidying the presenter's `detect()` chain and renaming the rotation count to `times`. That doesn't change behaviour.